When a user changes the camera's Wi-Fi password on the password screen, the camera accepts the new password, but the app does nothing afterwards. The loading indicator stays up and the screen never returns to live view. The app also keeps the old password for that camera, so later reconnects would probably use a stale value. The new password should be remembered for the camera, and the user should be taken back to live view.

At present `IAof_SetPrivateProfileOK` in `AofAct_PwdAndAboutUI` is an empty callback. When the camera confirms the private-profile change, nothing is persisted, the loading UI is left on screen, and there is no navigation. The live view keeps per-camera passwords in the "pixprosp360" shared preferences, keyed by SSID. I'll write to that same store, with `mAofCamManager.Aof_getSSID()` as the key and `Aof_Camera_GetPassword()` as the value. That way whatever reads it later finds the new password. A separate store would split the source of truth. I use `commit()` instead of `apply()` so the write has finished before I call `Aof_HideLoadingUI()` and `Aof_BackToLv()`.

This depends on the camera manager already holding the new password by the time the callback fires. That needs confirming. The test helpers in `Ao_Nfc_ManagerTest` become public so a new Robolectric test can reuse them. That test should check three things after a valid new/confirm entry: the camera reports the new password, the "pixprosp360" entry under the SSID matches it, and the activity goes back to live view.